The canvas field that every bot and walker thread reaches through to get the player, the board and the movement checks is called `mainMenu`. In practice it holds the in-game screen where the player walks and fights, not a menu. Code like "is the current screen the main menu?" is really asking "are we in the game screen?", which confuses anyone reading or changing the bots. The field should carry a name that matches what it holds, and every use across the project should follow. Behaviour must stay exactly as it is.

Today this walker thread reads the player through `MainCanvas.mainMenu.player` everywhere. It casts to `BoardView` for `posX`/`posY` to get the starting and current tile (shifted right by 4). It sets `direction` and calls `canAct`, `canMoveTo` and `moveTo` in `step`. In `isActive` it treats the thread as live only while `MainCanvas.currentScreen == MainCanvas.mainMenu` and the player's `state` is not 3. All of that describes the playing field, not a menu. The misleading name is the whole problem, and it is repeated across the bot classes. GameBot and BotThread2 both test or assign `currentScreen` against it.

The fix is a plain rename of the field on `MainCanvas` to `battleScreen`, with every reference updated in the same pass. I could leave the old field and add a second one pointing at the same object. I don't want that. The code compares `currentScreen` to this field by identity in several places, including `isActive` here and `isIdleState`/`shouldAbort` in GameBot. Two fields that could drift apart would quietly break those checks. With a single field, the compiler flags any reference I miss, so one rename is safer than an alias.

In this file the edits are mechanical. The entry checks before path walking and the per-iteration position read in the loop capped by `maxAttempts` both switch to the new field. So do the direction, clamping and movement calls in `step` and the screen check in `isActive`. The arithmetic, the bounds, the `state != 3` test and the `clampShort` limits of `MapLoader.mapWidth << 4` and `mapHeight << 4` stay untouched. So does the early return when `canMoveTo` answers true. I am not changing any logic, only the name.

Other files need the same treatment. GameBot assigns `currentScreen` to this field when it starts running. It also sets player parts and reads `lives` and `state` through it, passes it to `SessionAction`, and sends a key press with `pressKey` through it. AutoBot goes through `currentScreen.path` and `findPath`, and BotThread2 goes through `board`. Those classes also move from `Bootstrap.setup(...)` to `Bootstrap.init(...)` in their static blocks, which needs to line up with the Bootstrap class itself. The field's declaration and its assignment in `MainCanvas` probably need renaming too, and any remaining readers elsewhere still need a look. A leftover reference will fail to compile, so a full build is the real check.

For testing, I need the project to build with no remaining use of the old name. I also want to confirm that the game screen's identity checks still hold. While the game screen is current and the player is not in state 3, `isActive` returns true. When another screen is current it returns false, and the abort checks react the same way. A walk request should still step the player one tile (16 units) per move, set the same `direction` codes (2/3 for horizontal, 1/0 for vertical), and stop at the target tile as before.